When playback is stopped or the player is torn down while a talkback session is still connecting or already running, the microphone recording keeps going. Also, a late success callback for a talkback start can switch the player into a running talkback after the user already stopped it. Stopping should always end recording and release it cleanly.

The stop path runs StopVedioRunnable with the current talk state and then resets mConnState, mVideoState and the others to idle. Nothing in that path touches mAudioRecod. So if talkback was in CONN_ING or RUNNING, the recorder started by startRecord keeps capturing and is never released. Separately, the talkback onSuccess callback unconditionally sets mTalkState to RUNNING and starts recording. If stop ran while the request was still in flight, the state has already been reset, but the late success brings recording back to life anyway.

My fix is in two places. In the stop path, before the states are reset, I check whether the talk state is CONN_ING or RUNNING and, if so, call stopRecord and release on mAudioRecod. In onSuccess, I only move to RUNNING, start recording and notify handleTalkbackStateChanged if the state is still CONN_ING. That way a stale callback becomes a no-op.

I need to check whether the stop-path guard can work as written. mTalkState is assigned TalkState constants directly, and StopVedioRunnable receives mTalkState.getValue(), so it is probably the enum itself. If so, TalkState.CONN_ING.equals(mTalkState) compares like with like and the guard fires. If mTalkState turns out to be a raw value instead, the guard would never match, and I should compare against mTalkState directly. Releasing during CONN_ING may call stopRecord on a recorder that never started, so I should confirm that call tolerates an unstarted recorder. I also need to confirm that mAudioRecod can record again after release.

Tests should cover three cases. Stopping during a running talkback stops recording and releases it. A success callback that arrives after stop does not start recording or fire a state change. A normal connect-then-success sequence still reaches RUNNING.